Saving a lead scan form with the "Default form" switch turned on does not reliably make it the one default form. A salesperson edits "Follow-up", switches it on and saves, but the server and the forms list do not end up with "Follow-up" as the only default. It can stay off, or the old default can stay marked too. Whatever form was saved as default last should be the only default, both on the server and in the forms list's checkmark. Otherwise scans get attached to the wrong form.

The editor works on its own copy of the form. It seems to read that copy once more after making it, and that sets the "Default form" switch back to whatever the copy held. A tap that lands early is lost, so the saved form can go out with the flag still off. Even when the flag does get through, nothing I can point to clears it on the form that was the default before. The list then shows two checked forms, or the server keeps two true flags. I want saving to send the default flag from the switch's final state. When the flag is true, the earlier default should be cleared, on the server side and in the list's cached data, rather than the client patching each form on its own.

The test has to cope with the copy being re-read. It taps the switch only while it is unchecked and waits until the switch stays on before it taps save. It then waits for the navigation controller to land back on tormeTorFormsListFragment. After that it checks two things. First, the server store's lead_scans_forms holds exactly one form with default true, id 8. Second, among the list's visible children, only the row titled "Follow-up" has its meeting_checkbox_checked_box_button at full alpha. Checking only the server would miss a stale list. Checking only the list would miss two default flags on the server.

This test changes shared fixture state, so the cleanup needs to put it back. After each test it resets every lead_scans_forms entry so that only id 7 is default again. That keeps the other walk tests from running against "Follow-up" as the default. The test also needs imports for Switch and TextView.